The chat scroll content composable still works with opaque types and values whose meaning cannot be read. The list scroll state is typed as `F_2`, and every placeholder and the message list are sized with `E0_2.c`. Anyone reading or changing this screen has to guess what these are. The function should be written against the ordinary Compose API: a plain lazy-list state for scrolling and a plain full-size modifier for the loading, empty and list content. Behaviour must stay the same, with loading still winning over empty.

`ChatScrollContent` takes `listState: F_2` and passes it on as `scrollState` to `MessageList`. In each branch it appends `E0_2.c` through `then`. For the loading and empty placeholders that comes before the full padding. For the list it comes after the testTag, backdrop source and vertical padding. It is used in all three spots to fill the available space, so it probably means `Modifier.fillMaxSize()`, and `F_2` is used where a `LazyListState` is expected. Neither name says what it is, and `F_2` leaks into every caller.

I am replacing `F_2` with `LazyListState` and `E0_2.c` with `Modifier.fillMaxSize()`, and dropping the imports for `E0_2` and `F_2`. I still import `t0.m0_2`, because something else in the file probably uses it, and I am not touching it here.

I am not adding a local helper or alias for the size modifier. That would just swap one unclear name for another, and the standard call reads clearly at each site. The modifier order must stay exactly the same. Full size comes before `padding(paddingValues)` in the placeholders and last in the list chain, so that measured sizes and insets don't change. The `when` order also stays, so an empty list that is still loading shows `WelcomeLoading`.

The parameter type changes, so every caller that passes the scroll state has to pass a `LazyListState`. The shared chat screen content and the swipe-refresh content are moving to the same type in the same way. `MessageList` has to accept `LazyListState` for `scrollState`, and I still need to check that. A test should confirm that the loading, empty and list branches each fill the container. It should also confirm that the element tagged `chat_scroll_messages_list` keeps its top and bottom padding, and that scrolling through the passed-in state still moves the list.